The query-building code in DDataSchemaService declares several local variables that are assigned but never read. Across the project, similar dead locals and unused imports make static-analysis and compiler warnings noisy. The goal is to clear these unused declarations without changing any generated SQL or other behaviour, so that real warnings stand out.

Three locals in DDataSchemaService hold values that nothing reads. When the method builds its column and count SQL, it sets ncolumnSql to " * " next to columnSql, but only columnSql and countSql feed into the query. Inside the loops that build t1fieldSel and t2fieldSel, each pass computes f2 as "t1@" plus the field name and f22 as "t2@" plus the field name. Yet the select text is made only from f and f3, which use the dotted form, each followed by itself as a quoted alias. So f2 and f22 probably belong to an "@"-style aliasing idea that was never finished.

I will delete the declarations rather than try to wire them up. Putting the "@" aliases to use would change the column names that callers get back, and that is outside a cleanup. These are plain string concatenations with no side effects, so removing them cannot change the SQL produced. A test should pin down that t1fieldSel, t2fieldSel and columnSql produce the same strings as before for a few field lists, including a single-field list where no comma is added. The same sweep covers unused locals and imports in other classes too.